The Boolean serializer does not read booleans. Deserializing asks the decoder whether the next value is null and returns that answer, so stored true/false values come back wrong. It also implements the project's own serializer, descriptor and reader types rather than kotlinx.serialization's, so it cannot be used where the library, or the nullable wrapper now moving to it, expects a real serializer.

Right now `BooleanSerializer` implements the local `Serializer` interface. Its descriptor is a `PrimitiveDescriptor` named "kotlin.Boolean" with `BooleanKind.INSTANCE`. `deserialize` takes a `ValueReader` and returns `decoder.isNull()`. That is a null probe, not a value read, so the result does not depend on the encoded boolean. The sibling serializers (Long, Byte, Char, Float, Int) and `NullableSerializer` are moving to kotlinx.serialization's `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. `NullableSerializer` now wraps a `KSerializer` and calls its `getDescriptor()`, so Boolean has to follow or it can no longer be wrapped.

I'll make the class implement `KSerializer`. The descriptor becomes a `PrimitiveSerialDescriptor` with the same "kotlin.Boolean" name and `PrimitiveKind.BOOLEAN.INSTANCE`, matching how the other primitives build theirs. `deserialize` takes a `Decoder` and returns `decodeBoolean()`. `getDescriptor` returns `SerialDescriptor`. `serialize` keeps its `Encoder` parameter, which now resolves to the library type. Its body still needs a look to confirm it writes through the boolean encode call.

Tests should round-trip both true and false, so a false value cannot pass by accident. They should also pin the descriptor's serial name to "kotlin.Boolean" with kind BOOLEAN, and check that `NullableSerializer` accepts this serializer.